The onboarding welcome-modal peer is very hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names, so no one can tell at a glance what the account and sequencer dependencies are, or how the "modal shown" state is recorded. The same holds for how the server call and cache write are combined, and how the fragment is dismissed. Please give these descriptive names and make the cache write read as a plain keyed update. Behaviour must stay the same: mark the modal shown on the server and in the local cache, log one failure message, and always dismiss.

Today, when a result comes in, the peer issues a unary RPC whose response is mapped to void through lqz.aQ(). It also writes to the local cache. It casts `one.cache` to mhy, casts the key to ope, builds an mhx wrapper around the store, key and the traced MARK_SHOWN function, and hands that wrapper to `cacheStore.g.a(...)`. The two futures go into a list, are combined with nvc.C(...).a(nvc.B(null), ...), and are passed to mig.b with "Failed to update show modal". After that, for every result, dismissFragment sends WelcomeModalEmptyCallback via lqz.bb and opens a trace scope with mzv.f(). It then calls j(), l(fragment) and a() on the fragment manager and closes the scope on both the normal and the error path.

Nothing here is functionally wrong. The problem is that almost every step hides behind a name that says nothing. That matters because the peer sits on a path that writes to both the server and the local cache. The fragment and other screens are getting readable names at the same time, so this peer should match them. I want the account typed as ProfileData and the sequencer as DataSubscriber in both the fields and the constructor. The void mapping becomes Checks.toVoid(), the combining step becomes FutureUtils2.whenAllSucceed(...).call(IndexedNullCallable.callableZero, ...) wrapped in logOnFailure, the event send becomes Events.send, and the scope becomes a TraceScope from FragmentTracer.beginThreadScope(). The transaction calls read as beginTransaction, remove and commit.

For the cache I considered keeping the wrapper object and just renaming it. The code points to a simpler route, though: the store is keyed and its job is to apply a function to the kept value. So I call `cacheStore.update(cacheKey, update)` on ProtoCache directly. This also drops the cast of the key, since update takes any key. ProtoCache applies the function under its lock, passes null when nothing is kept yet, stores the result and returns an already-completed future. That means MARK_SHOWN probably has to cope with a null input on the first show, and I should check that it does. The `cacheKey.getClass()` null check stays ahead of the call. Since the cache future completes at once, the combined future now depends in practice on the RPC finishing. It should still produce one logged failure if either part fails.

Other code has to move along. Whatever constructs this peer, probably a dependency-injection binding, must pass ProfileData and DataSubscriber, and it needs a look. WelcomeModalFragment's interface names change alongside this, and getPeer replaces the old accessor. The ordering in dismissFragment stays: the event is sent before the removal, and the trace scope is closed even when the transaction throws.

A test should pin down several things. An OK result triggers both the RPC and a cache update that marks the modal shown. A failure in either one logs "Failed to update show modal" once. A non-OK result skips both writes but still dismisses. On every path, the dismiss event is sent, the fragment is removed, and the trace scope is closed.